The APK update download in MainActivity leaks its input and output streams whenever a read or write fails partway through. On large downloads the progress percentage can also come out wrong. The download should always release its streams and report sane progress for any file size.

Right now the download loop opens `conn.getInputStream()` and a `FileOutputStream` for shangchang.apk, copies in 8192-byte chunks, and closes both only after the loop ends normally. If `in.read` or `out.write` throws, control jumps to the catch that calls `printStackTrace`, and neither stream gets closed. There is a second problem in the progress message: `done * 100 / total` is computed in int. Once `done` passes about 21 MB, `done * 100` overflows, and the handler receives a negative or garbage percentage.

I'm nesting two try/finally blocks: the outer one closes `in`, the inner one closes `out`. The output is opened inside the outer try, so if opening it fails, the input stream is still released. I'm keeping the existing catch and the `sendEmptyMessage(2)` after the copy, so failure handling and the completion signal work as they do now. For the arithmetic I'm promoting it to long with `100L` and casting the result back to int. That is enough because the result is bounded by 100 when `done` does not exceed `total`. The `total > 0` guard stays as it is. A useful test would feed a stream that throws mid-read and confirm both streams close, and separately check that a file larger than about 21 MB reports percentages that stay non-negative and only increase.